Tests that complete a WeChat payment currently fake WeChat's reply by posting an AmountHolder straight onto RxBus. This skips the app's pay-result screen and the WeChat SDK, so that path goes untested. Payment tests should deliver WeChat's answer the way WeChat actually does.

Right now this abstract CheckTest helper marks the order paid on the server, then posts a bare AmountHolder to RxBus, commented as WeChat answering 0 for paid. PayCenterAct hears it and closes. The real route is different. WeChat starts WXPayEntryActivity through the SDK, and its onResp turns the errCode into an AmountHolder. The shortcut never touches that activity or the SDK's intent handling, so a broken app id, intent parsing or onResp would still pass. The same shortcut is copied into RefuseTest, VipTest and a private weChatSays in PayCenterTest.

So I'm putting one weChatAnswers(int) on AppTest. It builds a PayResp and sends it through MMessageActV2 from a context that reports the package "com.tencent.mm". Then it follows the entry activity. Every call site switches to it, and the RxBus and AmountHolder imports go away here. Tests should still cover cancel (-2), failure (-1) and paid (0) ending in the pay centre closing.